The code that sets sensor values is full of bare magic numbers. There is a literal message type passed to the error dialog, a literal 7 used to tell the heater config flag from the fan, and hard-coded one-second sleeps after a restart or a change to serial settings. This makes the intent hard to read and lets values drift apart across files. The behaviour should stay the same, with each value expressed through a named, shared definition.

Right now SetSensorValues passes 0 as the message type to HelperMethods.showMessage when setting the working mode fails. It compares configFlag against 7 to decide whether the heater or the fan default changed. It also calls Thread.sleep(1000) in two places: one waits for a sensor to recover after a restart, and the other waits after ConnectionManager.changeModbusBusSerialSettings. The 7 and the two sleeps have a meaning that lives only in a nearby comment. I'm making the same kind of cleanup in SensorOperations, GetSensorValues and SetComponentsToSensorValues, so this file should follow the same pattern.

For the dialog I'll use JOptionPane.ERROR_MESSAGE, which is 0, so the dialog looks the same. The heater check becomes ADCHwInterface.ConfigFlags.CFBIT_heater_default_on. I still need to confirm that this constant equals 7 and is an int, so the == comparison behaves as it does now; if it differs, the fan branch would fire for the heater. I'll check that JOptionPane is imported here. Both sleeps use Constants.SLEEP_AFTER_RESTART, the same constant SensorOperations uses for its restart wait. I'm not adding a separate constant for the serial-settings wait, because both waits mean the same thing: give the device a moment to come back. Constants needs importing if it isn't already. A test only needs to show the behaviour is unchanged: the heater flag still routes to heater_status, the error dialog keeps its type, and the restart wait keeps its length.